The provider fields and nested provider classes in our hand-written AppComponent have names that don't match what they supply. CacheProvider hands out an OfferWallContext, RepositoryProvider an AuthClient, DispatcherProvider an AdRequestParams, PreferencesProvider a CacheManager, and FileCacheProvider a PreferenceStore. Fields such as navigatorProvider (an AdController) and settingsProvider (a LoginManager) are just as misleading. This makes the wiring hard to review and easy to get wrong, since factories take providers by position. Please rename the component's provider fields and wrapper classes, and the matching factory fields and parameters, so each name says what it provides. Behaviour must stay exactly the same.

AppComponent builds its object graph in initialize(AppModule). It creates four wrapper providers that re-read the parent component on every get() and throw NullPointerException on null. It then wraps a chain of factories in app.di2.ScopedProvider and stores the results in public fields that the inject methods read. The wiring itself looks consistent with the types. The names do not. The class called CacheProvider returns the parent's getStorage() OfferWallContext. RepositoryProvider returns the AuthClient. DispatcherProvider returns getAnalytics() as AdRequestParams. PreferencesProvider returns the CacheManager. FileCacheProvider returns the PreferenceStore. The fields are no better: sessionsProvider holds the SettingsStore, storeProvider the AdState, apiProvider the AdRepository, repositoryProviderSet the BannerHolder, adsProvider the AdLoader, and loaderProvider the RewardedAdManager.

This matters because the factories take their providers by position, and the SessionViewModelFactory comment says outright that several of them share supertypes in name only. When I read a constructor call like new AdControllerFactory(module, this.cacheProvider, this.repositoryProvider, ...), I can't tell whether the arguments line up without looking up each wrapper's get(). A reorder that the compiler lets through would be invisible in review.

I'll name everything after the type it yields. The parent-reading wrappers get a Parent prefix so it stays obvious that they go back to the parent on each call: ParentOfferWallContextProvider, ParentAuthClientProvider, ParentAdRequestParamsProvider, ParentCacheManagerProvider and ParentPreferenceStoreProvider. The scoped fields become adControllerProvider, settingsStoreProvider, adStateProvider, loginManagerProvider, adRepositoryProvider, bannerHolderProvider, adLoaderProvider and rewardedAdManagerProvider. I considered naming the fields after the factories that build them instead. I rejected that because several factory names are themselves off. ConfigViewModelFactory yields a LoginManager, and SessionRepositoryFactory yields a BannerHolder. Type-based names are the only ones a reader can check locally. Renaming the factories and the fragment fields is a separate job. Fragment fields like rewardedAdManager, which actually receives the AdController, are public API on the fragments, and the existing comments already flag them.

The main risk is a rename that quietly changes the order of arguments or which field an inject method reads. I'll keep every constructor call in initialize() in the same argument order and the same construction sequence, and swap only identifiers. The comments that name fields also need updating: the DebugWebEditor note, the adControllerProvider notes in the BaseActivity injector and above the rewardedAdManager assignment, the adStateProvider note, and the Javadoc that mentions the repositoryProvider argument. I'll also update the inline-creation comment about the PreferenceStore wrapper. Nothing in the inject methods should change order, so the note that loginManager is set last and earlier fields stay set on a throw still holds.

Because the fields and nested classes are public, anything outside this class that refers to them by the old names will break. That probably includes other factories and maybe tests, so I need to search the project for the old identifiers. SessionViewModelFactory, AdManagerFactory and LoaderFactory carry the same misleading field and parameter names (repositoryProvider for an AuthClient, apiProvider for an AdRepository, dispatcherProvider, storeProvider). I'll rename those to match so the two sides read the same. Their get() bodies and the order they call providers in stay as they are.

This is meant to change no behaviour, so a test should pin the current wiring. After injecting a BaseActivity and a LauncherBaseActivity, both lifecycleDispatcher fields should hold the same scoped AdController instance. The DebugWebEditor fragment should get the SettingsStore. LauncherBaseActivity.startupHooks should get the AdState. A parent returning null from getAuthClient() or getAnalytics() should still raise NullPointerException when a dependent provider is first resolved. A compile of the whole project is the other check, since it catches any caller still using the old public names.